The order-confirmation screen can crash while showing the receiver's address. This happens when the bound address data has no phone number, city, district or street address. The receiver block should still render when any of these are missing. Missing parts should read as empty, and the address should be built from whichever parts exist. A partly filled address from the server or the address picker should not take down the confirm-order page. The explanatory comment next to the rendering call should describe the new expectations accurately.

In `AddressInfoVH`, bound data is turned into a `JSONObject` by serialising the item with Gson and parsing the result. It then goes through `showReceiverInfo`, the same path the address-picker result uses. That method reads `receiverMphone`, `cityName`, `districtName` and `address` with `getString`, which throws `JSONException` when a key is absent. Gson's default setup probably leaves out null fields, so a bean with any of those fields null produces JSON without the key, and rendering blows up. Only `addressSplit` is protected, by a `has` check. The comment above the call says every key except `addressSplit` has to be present, which is the assumption that fails.

I'm switching those four reads to `optString`, which returns an empty string for a missing key. The `isNullOrEmpty` checks then simply skip missing parts. The phone field shows empty text. I could copy the `has(...) && !TextUtils.isEmpty(...)` pattern used for `addressSplit`, but that repeats each key three times for the same result. Turning on null serialisation in Gson would be worse, because a JSON null read through these accessors probably comes back as the literal text "null" and would end up on screen. `receiverName` keeps `getString`, and I'm rewriting the comment so it states that only that key is required and other missing keys read as empty.

A test should bind a bean whose phone, city, district and address are null. It should check that no exception is thrown and that the phone text is empty. It should also check that the address text joins only the parts that are present, in the order city, district, address, then `addressSplit`.